Several test base classes each keep their own copy of the same small helpers: checking whether the loading dialog is up, laying out a RecyclerView, counting its rows, scrolling it to the end, and picking today's date. The copies have drifted apart in window sizes and in how they handle a null list or adapter. The helpers should live in one place with one behaviour, so tests behave alike and new suites can reuse them.

In DistributorTest, loading() reads ShadowDialog's latest dialog, and layOut() measures the list at 480 by 400. count() returns 0 for a null list but would fail on a list with no adapter. scrollDown() scrolls by 100000 without laying the list out first. RechargeTest, AccountTest, LedgerReportTest and TransferBase each have their own variants. The layout sizes differ between classes (300, 400, 800 or 1920 high, some 1080 wide), and only some handle a missing adapter. I am moving one set into AppTest: layOut() at 480 by 800 returning the list, row(), count() that is null-safe for both list and adapter, scrollToEnd() that lays out before scrolling, loading(), and pickToday(). I could have promoted one subclass's copy, but RechargeTest's returning layout reads most cleanly, so that shape wins.

Here I delete the local loading(), layOut() and count() and make scrollDown() delegate to scrollToEnd(rows(screen)). rows() already returns null when there is no adapter, and layOut() will probably throw on a null list, so scrollDown() only makes sense after the list is filled. Switching to 800 high means fewer rows may be off screen, so I still need to check that the paging tests trigger a load at the end. Callers such as LedgerReportTest's scrollToEnd(ledger) need updating. The existing paging and loading tests should pass unchanged and pin down that behaviour.